Icon tinting and loading is spread across several look-alike helpers living in different packages. There is `graphics.DrawableHelper`, `drawable.DrawableHelper`, `drawables.DrawableHelper`, `app.drawable.DrawableHelper`, `icon.ColorIconUtils` and `drawable.ColorIconUtils`, each with its own method names. That makes call sites inconsistent and hard to maintain. Consolidate on a single icon utility, `app.graphics.ColorIconUtils`, so that every place that loads or tints an icon uses the same helper and the same method names.

In this file, the encryption dialogs build three tinted input-field drawables for the password dialog: neutral, valid and warning. They also build one red warning drawable for the unlock prompt. All four go through `graphics.DrawableHelper.getTintedDrawable(resources, iconRes, color)`. Other files reach the same kind of behaviour through differently named packages and methods: `tint`, `tintDrawable`, `getTintedDrawable` and `getDrawable`. So the problem is not a bug here. It is duplication that makes it unclear which helper is the canonical one.

I'm moving every caller to `app.graphics.ColorIconUtils`. Its `tint(resources, iconRes, color)` takes the same arguments in the same order as the old call here, so the change in this file is only the import and the method name. The icons (`Icon.inputField(Icon.VALID)` and `Icon.inputField(Icon.WARNING)`) and the tints (`neutralTint`, `validTint`, `warningTint`, `UiColor.RED`) stay exactly as they are. Keeping the old helpers as thin delegates was an option, but it would leave the naming confusion in place.

The other callers change at the same time: audio, image, breadcrumbs, folder picker, backup, contact support and checklist. The next step is to check whether any references to the old helper packages remain, so they can be deleted. A test should confirm that the password dialog still shows the neutral, valid and warning icons with their tints, and that the unlock prompt still shows the red warning icon.